This screen's code, and several neighbouring ones, is full of hard-coded values. Font asset paths such as "fonts/adineuePROTT-Black.ttf" are typed out inline in more than one dialog. Alpha values are written as casts like (float) 0.5. The WhatsApp share intent has the meaningless name intent4. The background blur task keeps a temporary variable it does not need. The duplicated paths can drift apart through one typo and are harder to maintain. I want these cleaned up so each font path is defined once and the code reads clearly, with no change in what users see.

Today the dialog setup code in this activity loads typefaces by passing literal asset paths to FontUtils.getTypeface. The error dialog uses "fonts/adineuePROTT-Black.ttf" and "fonts/AdihausDIN-Regular.ttf". The extend-booking dialog repeats those two and adds "fonts/adineuePROTT-Light.ttf" and "fonts/AdihausDIN-Bold.ttf". The other activity that changes with this one does the same, so the same strings sit in several places. A misspelled or mis-cased path would probably only fail when the asset is loaded, not at compile time. That is the main reason to move each path into one named field.

I'll put those names on FontUtils itself, as adineuePROTTBlack, adineuePROTTLight, AdihausDINBold and AdihausDINRegular, next to getTypeface. Callers then read as FontUtils.getTypeface(this, FontUtils.adineuePROTTBlack). A general constants class is the other obvious home. I keep font paths with the font helper because that is the only code that uses them. Non-font literals elsewhere go to Constants or WebServiceConstants, according to what they describe. Each new field's value has to match the current string exactly, including the "fonts/" prefix, the case and the ".ttf" extension. Otherwise a typeface silently fails to load. The fields need to be static final so they also work wherever a literal was required.

That last point matters for the navigation switch in MainTabAcivity, where case labels move from string literals to Constants fields. Those labels only compile if the fields are compile-time constants, meaning static final String set to a literal. Their values must also still equal the text shown in the drawer, because the switch matches on the TextView's text. The evaluation entry is an example: the label shown is "EVALUATION", so the renamed constant must still hold that exact string. The same care applies to the response code "MA_201" in the other activity and to the broadcast action in MyNotificationPublisher. Whatever receiver registers for that action probably still needs a look, to confirm it uses the same value.

The remaining edits in this file change no behaviour. setAlpha((float) 1.0) and setAlpha((float) 0.5) become the literals 1.0f and 0.5f, which are identical values. The edit icon is still enabled and fully opaque when ExtendTime > 5, and disabled at half opacity otherwise. In the share chooser, intent4 becomes whatsAppIntent. Its component, action, extra text, type, flag and LabeledIntent wrapping all stay the same.

In BlurAsyncTask.doInBackground, blurredBitmap only carries the result of BlurView.apply to a return statement, or null on the fall-through paths. I return the BlurView.apply result directly and return null explicitly after the try/catch. The edge cases have to stay the same. If takeScreenShot returns null, or anything throws and the empty catch swallows it, the result is null and the dialog shows without a blurred backdrop, as the comment there says. The exception handling itself stays as it is; this is only about readability.

For verification, a unit test should check that each new FontUtils field equals the asset path it replaces, so a typo shows up early. A test on the navigation constants should check they still equal the drawer labels, and that the response-code constant still equals "MA_201". On a device, the error and extend dialogs should render with the same fonts as before. The edit icon's alpha should still switch at ExtendTime above 5. The WhatsApp option should still appear in the share chooser with the same message text.